The sales and ranking trend fragment configures its dialog line chart through method names that say nothing: single letters such as y, L, O, i and q, called on the chart, its x axis, a chart entry and the chart's touch listener. Nobody can tell from the code what each call does. The code also does not line up with the charting library's documented API, so it is hard to maintain and fragile whenever the dependency changes. I want this fragment to call the library's documented, named methods, with exactly the same chart behaviour.

Right now the fragment sets up the dialog chart in two places. One is the single-series path, which sizes the chart by list.size. The other is the comparison path, which uses maxSize, the larger of the two trend lists. Both paths call initLineChart and turn markers off. They then call y with getScaleX and 1f, apply the x axis styling, and call L on the x axis. Only when there are more than 7 points do they call O with the last index plus 0.05. The comment says 12 points pass 11.05. Going by the arguments, these calls set a minimum horizontal zoom, clear the x-axis maximum, and set it again. In the selection listener, i() on the entry gives the index into carSeriesSalesReverseData, with -1 when the entry is null. When the tab changes, q() on the BarLineChartTouchListener stops any fling before dataType switches and the data reloads.

The fix is to use the library's named equivalents for each call: setScaleMinima, resetAxisMaximum, setAxisMaximum, the entry's x property, and stopDeceleration. I don't want to wrap the cryptic calls in local helpers with readable names. That would keep the dependency on names that don't match the documented API, and it would only hide the problem. Calling the named methods directly makes each line explain itself and keeps this code in step with what the library documents.

A few details have to stay exactly the same. The reset must still run before the conditional set. Otherwise, a chart that goes from more than 7 points to 7 or fewer would keep the old maximum. The threshold stays strictly greater than 7, and the 0.05 padding stays. The entry's x is a Float and toInt() truncates it. That works because the entries are probably placed at whole-number indices, which I should confirm where the data is built. The null case still has to give -1 so the header clears. The cast of onTouchListener to BarLineChartTouchListener stays as it is. The brand fragment uses the same calls in the same way and should get the identical change. The custom x-axis renderer and its label-drawing helper probably need the same treatment too.

A test should check several things on the dialog chart. For more than 7 points, the x-axis maximum equals the size minus 1 plus 0.05. For 7 or fewer, no custom maximum remains, including after switching from a longer series. The minimum scale comes from getScaleX. Tapping a point selects the matching carSeriesSalesReverseData item, and a null selection clears the header. Switching tabs in the middle of a fling stops the motion before the new data loads.